The app never supplies the product key that the framework files logs, device reports and the statistics identity under, and that the main service gives to other products. It should report the app's package name for this. The shared utility library also never starts in this build, so calls into it fail.

Today the application's ConfigKeys object answers only the build number, configValue10, which is the version code, plus whatever else is shown. It does not override configValue44, so the framework's record (ConfigKeys3.configValue44) probably gets nothing useful. That key names this product in logs, device reports and the statistics identity. The build's own value is not in the sources, so the package name is the obvious identifier to use. I return getPackageName() from the anonymous ConfigKeys. That works as long as the keys are read after the Application is attached.

The blankj Utils library normally initialises itself from its own content provider in a merged manifest. This build merges no such provider, so I call Utils.init(this) in onCreate right after super.onCreate(), before MMKV and ARouter, so that any module touching Utils during attach finds it ready. A test should check that ConfigKeys3.configValue44 equals keys.configValue44() after start, the way ConfigStoreJobsTest already compares values.